In the guess-the-cartoon game, retrying a wrong round empties the slots, but the slots keep their error look and the result text stays on screen. Also, pressing back before the delayed error dialog appears still pops that dialog over a closing screen. Retry should start clean, and a closed screen should show no dialog.

The error dialog comes up after a delay. showErrorDialog builds and shows ErrorDialog without checking whether the activity is still alive, so if the user backs out in that window, the dialog shows on a finishing activity. The simplest fix is an early return on isFinishing() inside showErrorDialog itself. That covers every caller of the delayed path, so I don't need to track or cancel the posted callback. A test can fill the slots wrongly, press back, idle past the delay and assert that no dialog is showing.

The retry method empties each filled slot and deselects its option, but it leaves mSelOptionAdapter.state and tvResult alone. Those keep the error styling and text. I reset state to 0 and hide tvResult unconditionally. The refresh stays gated on tempEmptySel as before. The test should assert that tvResult is GONE and state is 0 after a retry.